The composable BrandShowcaseSection, like several sibling UI files such as LabeledInfoRow, ChildrenSections and SectionComponents, takes and builds its modifiers with the project's own Modifier2 type rather than the standard Compose androidx.compose.ui.Modifier. That makes it awkward to call from normal Compose code and to chain with standard modifiers. The public signature and internal modifier chains should use the standard Compose Modifier and its Companion, and rendering and restart behaviour should stay exactly as they are today.

Right now BrandShowcaseSection declares its modifier parameter as Modifier2, holds restartModifier as Modifier2, and begins the padded chain from Modifier2.Companion.INSTANCE before calling PaddingModifiers.paddingAxes(…, 0.0f, 16.0f, 1). The same pattern shows up in LabeledInfoRow, ChildrenSections and SectionComponents, and those are moving to androidx.compose.ui.Modifier too. So this file has to follow, or calls across the boundaries will stop type-checking. I am swapping the type itself rather than adding a conversion or wrapper at the edge. A bridge would keep two modifier types alive and push adapters into every caller.

The behaviour has to stay the same, including the restart quirk. On the rendered path restartModifier is set to the empty companion, so the passed modifier never reaches the padded chain or the restarter there. Only the skipped path hands the caller's modifier to the restart lambda. I am keeping that logic and updating only the comment so it names Modifier.Companion. I am not fixing the quirk here.

With the standard type, the companion is Modifier.Companion itself and there is no INSTANCE field. Every place that used Modifier2.Companion.INSTANCE therefore becomes Modifier.Companion, and the file needs the androidx.compose.ui.Modifier import. PaddingModifiers.paddingAxes, and any other helper this chain uses, must now accept and return Modifier. I still need to check that those helpers were migrated, along with any remaining callers that pass a Modifier2. A test should render the section with a non-empty brand list and check that it applies 16 vertical padding, that it draws nothing for an empty list, and that recomposition still restarts with the right modifier on both paths.